Loading the `TypedFieldNames` class fails or yields a corrupt descriptor: the embedded file descriptor for typed_field_names.proto records the wrong length for its package name. It should build cleanly with the full `com.velvevia.protobuf.grpc.external.enrollment.common` package, so `TypeName` and the dependent enrollment messages work.

The static initializer passes a serialized FileDescriptorProto to `internalBuildGeneratedFileFrom`. In that serialized form, the package field is a tag byte followed by a length byte and then the package text. The length byte currently says 52 ("4"), but `com.velvevia.protobuf.grpc.external.enrollment.common` is 53 characters. The parser therefore stops one character short and reads the final "n" as the next tag. That corrupts everything after it, starting with the `TypeName` enum block. The fix is to make the length byte 53 ("5"). I don't want to shorten the package name, because the Java package, the other descriptors and the wire type names all depend on the full name.

Other generated descriptors in the enrollment protos probably embed this same package and should get the same length check. Files that import this one must also agree on the package. A test should force class initialization. It should then assert that `getDescriptor().getPackage()` returns the full package string, and that `TypeName` resolves UNKNOWN, TEXT and ENUM_SINGLE to their numbers.